Several small defects in the living room control screen need fixing. Camera parameters are initialised in the early setup step, where the host activity may not be available yet. Pull-to-refresh overscroll, which opens voice control, is meant for China, the United Kingdom and the United States, but British users never get it. The gateway device-list handler can be entered by overlapping callers and corrupt device state. Security devices lose their saved armed state because every single-way entry is forced closed. The screen should initialise reliably, behave correctly for UK users and show accurate security status.

The earlier setup method obtains `spf`, creates `mHandler` and fetches the camera from `CameraFactory`. It also calls `camera.initCameraParams(getActivity())` behind `CameraInitFlag`. That method probably runs before the fragment is attached, so `getActivity()` can be null. Because the flag is then set to true, the camera is never initialised properly afterwards. I'm moving the guarded call into `onCreate`, after `super.onCreate`, where the activity is reliably available. The camera object is still created in the earlier method, so it exists by then. The flag logic stays the same, so initialisation still happens only once.

The overscroll check compares `locale.getCountry()` with "CN", "UK" and "US". The country code for the United Kingdom is "GB", so "UK" never matches and British users are left out. I'm replacing the literal and updating the comment to match. A test with a GB locale should show overscroll enabled. Another locale, for example DE, should show it disabled.

`setDeviceStatusFromGWList` first discards entries from the previous list and then rebuilds device state. If two gateway responses arrive close together, the discard and rebuild steps can interleave. Devices could then vanish or fall through to the per-device query by mistake. Making the method `synchronized` on the fragment is the smallest fix. I still need to check whether other methods touch the same collections without the lock. Those may need the same treatment, or a shared lock object, later.

In the single-way branch, `isOpen` is first set from `spf.getBoolean(boxID)`. That branch is probably for security devices. The very next statement sets `deviceMap.isOpen = "0"` unconditionally, which throws the stored value away. I could restructure the branches. Keeping the defaults and skipping the `isOpen` reset when `getRctype()` is "SECURITY" is less invasive. `switchNum`, `isSecurity` and `deviceStatus` still get their defaults. I'm using `"SECURITY".equals(...)` so a null rctype is handled. A test should pin down two cases. A security device with a stored true flag should keep `isOpen` "1". A non-security device should still start at "0".